The same helpers go by different names in different parts of the game code. The clear-statuses call is clearChannel in one place and resetUnitTimers in another. The hit attempt is triggerEvent in one place and tryTargetAction in another. The ID-range checks are named for armor and charms, while the name lookups beside them talk about equipment and sub-equipment. This makes the code hard to follow and to search. I want the game-logic class to use the one consistent vocabulary that the rest of the project is moving to, with no change in gameplay behaviour.

The game-logic class calls a handful of shared helpers under names that no longer agree with the rest of the code. It decides whether a sprite or placed point is an item, equipment or sub-equipment with isItemId, isArmorId and isCharmId. Yet in the entity name lookup, an entity accepted by isArmorId is named through getEquipName(flags - 2000), and one accepted by isCharmId through getSubEquipName(flags - 3000). So the check names describe something different from what the lookups treat them as. The same mismatch shows elsewhere. The melee routine fills a hit record with initProjectile and hands it to tryTargetAction, while other call sites fill the same kind of record with initStyle and pass it to a hit method. onDeath clears unit state through resetUnitTimers, while the entity manager does the equivalent through clearChannel.

The cause is plain drift: one operation picked up a separate name in each place it was used. The related call sites in the entity manager, command dispatcher, rules and behaviour code are being aligned at the same time. This class has to follow, or it will call names that disagree with the rest of the project. That is why I am renaming at each call site here rather than adding aliases. Aliases would keep two names alive for one behaviour, and the confusion is exactly what I want gone.

The mapping I am applying is isArmorId to isEquipId, isCharmId to isWeaponId, initProjectile to initStyle, tryTargetAction to tryHit, resetUnitTimers to clearStatuses, and spawnEffectFrom to spawnSpriteEffect. Every argument list stays exactly as it is. The order of the checks in each condition stays the same too: item, then equipment, then the third range. The short-circuit behaviour and the getFlag guard on placed pickups do not move.

The main risk is a semantic mismatch hiding behind a rename. I still need to confirm that isEquipId covers exactly the range isArmorId did, and isWeaponId exactly the range isCharmId did. That matters because the name lookup subtracts 2000 and 3000 respectively, and a swapped range would quietly return wrong names. I also need to check that clearStatuses does what resetUnitTimers did for a dying entity, since onDeath calls it before testing paused. And spawnSpriteEffect must take the same five parameters in the same meaning for the two boss-death branches, tileX 244 and 245. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should check that behaviour has not changed. Loading a map with item, equipment and sub-equipment points should still spawn units through createUnitAt only when the slot flag is zero. Looking up an entity by name should still find each of the three kinds. A melee attack that connects should still set entity.parent to the target. Killing units 244 and 245 should still spawn the effect and advance quests 107 and 122.